Avatar and photo loading across the app goes through an ImageLoader2 wrapper rather than Glide directly. We want screens such as the online-user list item, session list, personal page, user trends, other-user profile and missed-call list to load images through Glide itself. This gives one consistent image pipeline and removes the extra layer. Each call must keep the behaviour it has now: the same request options, the same fallback order of image sources, and the same default head drawable.

In OnlineInfoViewHolder the avatar is picked in a fixed order: midleheadpho, then headpho, then videourl, and R.drawable.head_default when all three are empty. Each of the first three branches builds its request through ImageLoader2.with(getContext()) and chains asBitmap, Priority.HIGH, dontAnimate, an error and placeholder of head_default, skipMemoryCache(false) and DiskCacheStrategy.RESULT. The last branch loads the drawable resource as a bitmap without animation. The chain is Glide's own request API, so ImageLoader2 probably just returns Glide's request manager. That makes a one-for-one swap to Glide.with plausible, but I still need to check what ImageLoader2.with does.

My plan is to replace only the entry point in each branch, add the com.bumptech.glide.Glide import, and leave the option chains as they are so caching and fallback behaviour stay the same. I'm not adding a new helper or a shared request builder. The duplicated chains are existing code, and folding them together would mix a refactor into what should be a plain migration. In the other files I also drop the now-unused ImageLoader2 import. Where this file imports it I should remove it too if nothing else uses it. Remaining users of ImageLoader2 elsewhere still need checking before the wrapper itself can go.

Edge cases: if ImageLoader2.with did more than forward, for example guarding against a destroyed Activity context, Glide.with can throw on a finished Activity. That needs a look at the wrapper and at how getContext() behaves here. A test should bind each field combination and check that the expected URL or the default drawable reaches personFaceView.